When a request made through LoginHttpApp fails, the caller's listener never hears about it, so screens wait forever. Also, a reply that carries no session id wipes the session id we already hold. Failures should reach the caller, and a missing id should leave the stored one alone.

Right now onHttpResult does all its work inside one outer branch, probably the one for a successful result. When that branch is not taken, the method simply ends and onHttpResultListener is never called. So a connect failure or similar error is swallowed. I'll add an else branch that hands the HttpResult straight to onHttpResultListener when one is set. That way the caller gets the same result object and can read its error, with no made-up response. The success path stays as it is.

In the requestSession branch, sessionId is set from BaseSessionResponse.getSessionId() every time. If a reply has no id, that getter probably returns null, and the valid sessionId is lost. The next request would then fail. I'll only assign it when it is non-null, and leave the 211002/211003 overdue handling as it is.

HttpApp also needs to drop results from a stale session. Tests should pin three things: a failed request reaches the listener, a reply without an id keeps the earlier sessionId, and slow or earlier requests don't deliver extra results.